The sync tests trigger syncing by calling the push manager directly, so they never check what a user actually relies on: pending downloads and queued album creations should resume by themselves when the device gets its connection back. The tests should drive a network drop and return, then check that the sync finishes.

Right now the SyncJobsTest cases that cover a re-download of a deleted attachment and an album created while logged out call App.shared().getPushManager().syncDataIfNeeded() themselves. That proves the sync code works once it is called. It says nothing about whether the app's connectivity observer starts that work when the network returns, and the observer is the path real devices take. I'll replace the direct call with the shared Views.network helper. It waits until the app reports that it is listening, sets the active network info on the shadow ConnectivityManager, and fires onLost/onAvailable on the registered callbacks. I go off first, then on, so it reads as a real reconnect and not an initial state.

Because the sync now starts asynchronously from a callback, I'll fold the file-length check into the await condition. Otherwise an assertEquals right after the status turns "downloaded" could race the write. So I'll wait until the file is 3 bytes and the status is downloaded. The album test keeps its check that the created album reaches the server, and it still waits for getSyncCreateAlbums() to empty before that.